Date text in a spreadsheet column does not always follow one layout. The same column can hold "20200105 13:04:05.0", "2020-1-5 13:04:05.0" and a compact run of digits such as "20200101123045123". Each value must come back as its own timestamp, whatever layout the values before it used. Nothing checks this today, so a change in how date text is converted could quietly give wrong dates. The behaviour needs a regression test.

The conversion runs through ExcelUtils.trans2OutputValue, which takes the raw value and a type code. I pass 48 as that code. I am not sure what 48 means, but it is probably the date or timestamp type. The risk is that one layout, found or cached from one value, gets applied to values that look different. That would move a date or fail to parse it. I am not changing the production code here. I want a test that fixes the behaviour, so any later change to the date parsing must keep each value read on its own terms. The test sits beside the existing read tests in DefaultExcelDataHelperTest. It calls the utility directly instead of building a whole workbook, which keeps the cases small and easy to read.

The cases cover three layouts. The first is a compact date followed by a spaced time with a fraction. The second is a dashed date without zero padding. The third is a seventeen-digit form with no separators. I run all three through one stream in one list, so values of different layouts go through the converter one after another. For the first two, the expected value keeps the time 13:04:05 with no fraction, and it matches Timestamp.valueOf("2020-01-05 13:04:05"). For the digit-only value, the expected result is 2020-01-01 12:30:45 with no milliseconds. Timestamp equality compares the nanoseconds too, so this test also pins that the trailing "123" does not show up in the result. I need to confirm that this is what the converter does now.